The checkable-item binding for the consignment express-way row refers to its child views by generic names: closeIcon, confirmText, messageText and titleText. These say nothing about what the views are for, and they do not follow the feature-prefixed naming that the layout's view IDs use. The same problem appears in the photo-info, product-details and camera bindings. The wanted outcome is that this binding uses the express-way names that match the views' roles: check, confirm, notice and read. Behaviour, including the click wiring and the checked-state icon, must stay exactly the same.

Today CheckableItemBinding2 extends ConsignmentExpressWayBinding and fills the inherited view fields from the bindings array. It clears their tags and, when the dirty flags call for it, wires them up. Under mask 0x6 it gives widgetModelClickAction to all four views. Under mask 0x7 it sets the check or uncheck drawable on the image view. That drawable is resolved from that same view's context. The fields it uses are closeIcon, confirmText, messageText and titleText. Those names are probably declared on the parent binding class, so they come from there and not from this file.

The cause is that the field names no longer describe the layout. The row is an express-way checkbox item: the image shows the checked state, one text is a confirm action, one is a notice, and one is the read label. So the fields should be expressWayCheck, expressWayConfirm, expressWayNotice and expressWayRead. The renamed fields presumably come from the parent binding class, so that class has to change with this one, or every reference here fails to compile. The same kind of rename is going on in the photo-info, product-details and camera bindings, and I will keep their prefixes consistent with this one. I will not add aliases or keep the old names alongside the new ones. Two names for one view would make the binding harder to read and would not help anyone.

The mapping needs care. closeIcon is the only view that gets the drawable and is used for getContext, so it must become expressWayCheck, both in the drawable lookup and in setImageDrawable. The others map as confirmText to expressWayConfirm, messageText to expressWayNotice, and titleText to expressWayRead. The rootLayout field and its tag clearing stay as they are. The class Javadoc and the comment about the drawable following the view's own theme both name the image view, so they need the new name too. The null-model case is unchanged: the click action stays null, and null is passed to all four views.

Any code outside this class that reaches into these binding fields by the old names also needs a look, probably fragments or activities that inflate this layout. For tests, I would bind a CheckItemViewModel with checked set to true and then false. The test should assert that the check view gets the check and uncheck drawables in turn. It should also assert that all four renamed views fire the model's clickAction, and that a null model leaves all four without a listener.